Tapping an action that carries a URL crashes the app when no installed app can open that link. The tap should fail quietly instead, and the secondary button should stay usable so the user can try again or do something else.

When the action code is not one of the special cases and `action.url` is non-empty, the listener builds an `android.intent.action.VIEW` intent from `Uri.parse(action.url)` and calls `startActivity` on the item view's context with no guard. If nothing on the device resolves that intent, for example an odd scheme or no browser, Android throws `ActivityNotFoundException` and the app goes down. The navigator branch that selects "ride-publish" is unaffected and stays as it is.

I could check `resolveActivity` first, but package visibility rules on newer Android make that query unreliable without manifest changes, so catching the exception around the launch is simpler. In the catch I make `m.binding.secondary` clickable again. The click flow probably disables it earlier to stop double taps, and I still need to confirm that, because otherwise a failed launch would leave it dead. I only catch `ActivityNotFoundException`. Other failures, such as a `SecurityException`, still propagate. A test should fire this branch with a URL whose scheme no app handles, and assert that nothing crashes and the secondary button ends up clickable.